The account list avatar picks the wrong layout depending on whether the component is ready. When the component is not ready, a single account shows as a stacked pair of the same avatar, and two accounts show the first avatar twice. An empty list crashes with an out-of-range read whether or not the component is ready. The layout should depend only on how many accounts there are: at most one account gives a single avatar, and two or more give the first two stacked. An empty list should render without crashing.

In `render`, `ready` is 1 or 0 from `Checks.isComponentReady`, and it does two jobs. It is compared against `list.size()` to choose the single-avatar branch, and it is the index of the second avatar in the stacked branch. So the branch choice is tied to readiness, not to the list. When the component is not ready, a one-entry list falls into the stacked branch and reads index 0 for the back avatar, which duplicates the front one. The same happens with two or more entries. An empty list is worse. If not ready, it matches `size() == 0` and the single branch calls `list.get(0)`. If ready, it falls into the stacked branch, which reads index 0 for the front avatar. Both throw.

I'll key the branch on the size alone, using `list.size() <= 1` for the single avatar, and read index 1 for the back avatar. I won't special-case readiness or try to keep its numeric use, because readiness has nothing to do with which entries exist. For an empty list the single branch gets a null URL instead of indexing. I still need to check that `renderAvatar` handles a null URL, probably by drawing a placeholder. The group keys and modifier setup stay as they are. The comment on `ready` should stop describing it as an index.

Tests should cover sizes 0, 1 and 2 with ready both true and false. Size 0 must not throw and must take the single branch. Size 1 must show one avatar in either state. Size 2 must stack entries 0 and 1 in either state.